The attachment and selection lists passed between the download actions, list-item lambdas and renderers are typed as a project-specific AttachmentList. They should be typed as the Compose snapshot state list they are meant to be, so that removals and toggles are observed by composition and the lazy rows update on their own.

Today DownloadActions holds its first and second lists as AttachmentList. In index 0 it removes the holder's attachment from the primary list, then walks the secondary list with SetUtils.forEach and a RemoveAttachmentLambda. The same type appears in ListRemoveAction, DispatchingTask, DispatchLambda2, ListItemLambda, MultiActionFunction and ItemRenderer. These lists feed lazy rows and selection toggles, so they need to be Compose's SnapshotStateList for composition to see a removal. I'll retype the constructor parameters and casts in DownloadActions to SnapshotStateList. A wrapper or adapter around AttachmentList would only add indirection. The calls stay the same: remove(Object) and iteration through SetUtils.forEach.

Every producer and consumer has to switch at the same time, or the casts on the fields will fail at runtime. ListRemoveAction, DispatchingTask, DispatchLambda2, ListItemLambda, MultiActionFunction and ItemRenderer need the same retyping. I still need to check that SetUtils.forEach accepts the new type. A test should confirm that index 0 removes the holder's attachment from the primary list, still runs the lambda over every secondary entry, and that the change reaches composition.